SpeakerKey is documented as holding a speaker's number and intervention id, which are the two values deleteSpeaker takes. Its fields and getters are instead called room and sessionId. Callers read as if they delete by room and session, which is misleading. The accessor names should match what the values really are.

SpeakerKey holds a String and an int, and its class comment says these are the speaker's number and intervention id, the two values deleteSpeaker expects. The fields, constructor parameters and getters are named room and sessionId, though. So SaveSpeakersTask ends up calling deleteSpeaker(key.getRoom(), key.getSessionId()), which looks like a bug even if the values are right. ChairmanKey has the same mismatch, with room and title where it means number and quality. Its caller in SaveChairmenTask needs the same treatment in this pass.

I will rename only and keep the type and argument order, so behaviour stays the same. The fields become num and interventionId, with getters getNum and getInterventionId, and SaveSpeakersTask switches to them. I still need to search the project for any other users of getRoom or getSessionId on SpeakerKey. A simple test should check that a key built with a number and an intervention id returns exactly those values, and that the speaker delete path passes them through unchanged.